In the printer templates tests, the long path to the app's cached copy of a form (the one read from the saved Bluetooth printer) is written out in full in more than one test. This makes the tests harder to read and easy to break: if the cache layout or printer identifier changes, every copy has to be fixed by hand. I want that location defined once, so any test can ask for the cached form of a named template.

Right now two tests in PrinterTemplatesTest each build a File under app.getFilesDir() with the same literal path: ScaleLabel-203dpi/PrinterTemplates/AllUser, then the printer folder printer-bt.00.11.22.33.44.55.115200.0.LabelPrinter, then Default/Alpha/form.txt. One test reads the cached form and checks its dpi and first variable prompt. The other recreates the activity and waits until the file exists. Even the template name is the same between uses. The class already has a form(name) helper for the printer-side file, so a matching helper for the app-side copy fits the existing pattern better than a shared constant or a per-test local.

I'll add a private cached(String name) that builds the path with the name spliced into the template segment, plus a one-line comment saying it is the app's copy of a form read from the saved printer. That keeps it distinct from form(). The first test uses cached("Alpha") and still calls getParent() on it for the read helper. In the recreate test the lambda passed to waitFor calls cached("Alpha").exists() on each poll instead of using a method reference to a local. This builds a new File each time, which is cheap and has the same effect.

This is a test-only refactor, so behaviour should not change: the resolved path for "Alpha" has to be the same string as before. The existing assertions stay exactly as they are, and they are enough to show that. Running the class and seeing it still pass covers the check, and no new test is needed.